While a playlist is still loading, showing info for an asset track can crash the audio activity, because the code reads the playlist folder without checking that a playlist exists. It should not crash then. It should fall back to the bare asset name, and the item's own texts should show.

When the track info for an asset item is built, the code takes item.getUri() and calls playlist.getFolder() to form the asset path: "audio" plus "a.mp3" gives "audio/a.mp3", and a null or empty folder leaves "a.mp3". The comment next to it says the playlist must be non-null. Nothing enforces that, though. While the playlist is still loading it can be null, and then the call throws a NullPointerException.

The simplest fix is to treat a missing playlist like a missing folder: take the folder only when playlist is non-null and otherwise use null. The existing null-or-empty check then passes the source through unchanged. I won't skip the whole block, because the try around it probably already handles an asset that can't be opened. The same dereference appears in the sibling activities, so each one gets the same guard. A test should open an asset item with a null playlist and check that nothing throws and that the bare URI is used.